The image-download callback records its outcome on the download task as the bare numbers 400 and 200. Readers have to know these are HTTP status codes. The code should state that plainly, matching how the other download paths report status, so the meaning is obvious without a comment.

In the image-load callback, the code looks up the pending URLRequest.DownloadTask for the URI and starts `status` at 400. If the drawable is a BitmapDrawable, it writes a PNG into the cache directory and sets `status` to 200. The literals are correct as values, but they are magic numbers. Nothing near them says they are HTTP codes. I am replacing them with HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK, which equal 400 and 200, so behaviour does not change. That includes the failure paths: a non-bitmap drawable or an IOException during write still leaves 400.

I prefer the JDK constants over private constants of our own because HttpURLConnection is the standard name for these values. The games helper is getting the same treatment, with its 500 becoming HTTP_INTERNAL_ERROR. This file needs the java.net.HttpURLConnection import. Whatever consumes task.status probably still compares against plain numbers. That keeps working, though those places are worth checking for consistency. A test only needs to confirm that a bitmap yields 200 and a non-bitmap yields 400.